The practice presenter calls its scheduler and callback APIs through short, unclear names such as `io.reactivex.a0.a_2.b()`, `io.reactivex.v.b.a_2.a()` and `io.reactivex.w.f` with an `a(...)` method. These do not match the standard RxJava 2 / RxAndroid API. It also reads the stored cookie through `ExtraKeys.SP_NAME` and `ExtraKeys.COOKIE`, while the other presenters use `ExtraKeys.emptyValue` and `ExtraKeys.cookie`.

This presenter should build against the real library and match the other presenters. Loading knowledge points and level lists should behave exactly as it does now.

Both `getKnowledgePoints` and `getLevelList` in the presenter follow the same path. They check the network first. They then read the cookie from `PrefsUtils` with a default of "" and return silently if it is empty. Otherwise they subscribe to the model's request, doing the work off the main thread and delivering results on it. On success, the knowledge-points path branches on `loginFlag`, and the level path passes `getData().getLevel_list()` straight to `view.showLevelList`. The error callback is an empty body in both.

The trouble is the names used to express this. The subscribe-on and observe-on calls and the callback type have unclear identifiers rather than RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with `accept`. The preference lookup also uses key names that no other presenter uses.

`PracticeModel` and `PracticeApi` are being moved to return `io.reactivex.Observable`, so the chain here has to use operators and consumer types from that real API. `HomePresenter`, `UpdatePresenter` and `PracticeResultPresenter` are being brought onto the same names in the same pass, and `PracticeResultPresenter` already uses `AndroidSchedulers.mainThread()` and `Consumer`. Because of that, I want this file to match them rather than invent a local helper or wrapper for the schedulers. A shared transformer might be tidier, but it would be a separate refactor across every presenter. For the cookie, I follow what `HomePresenter` already does: `PrefsUtils.get(activity, ExtraKeys.emptyValue, ExtraKeys.cookie, "")`. I still need to confirm that nothing else in the project relies on `SP_NAME` or `COOKIE`.

I keep this a pure renaming and do not change behaviour. `HomePresenter` is also gaining `dismissLoading` calls on its early returns. `PracticeView` may have no such hook, so I don't add anything like that here. The early return on an empty cookie stays silent, and the thread choice for subscribing and observing stays the same. The contents of the success handlers stay the same too, including the `loginFlag` switch and the direct handoff of the level list. The empty error consumers are left as they are; changing them is a separate question from this cleanup.

A test should pin down a few cases. With no network, or with an empty stored cookie, neither model method is called. With a stored cookie, `getKnowledgePoints` and `getLevelList` are invoked with the given type and that exact cookie string. For the level list, the value from `getData().getLevel_list()` reaches `view.showLevelList` unchanged. An error emitted by the model should neither crash nor touch the view. Running with trampoline schedulers in place of io and main-thread scheduling would make this deterministic. At minimum, the project must compile against the `Observable`-returning `PracticeModel`.